The clean screen still relies on the cleaning SDK for two things it should not depend on directly. The found-junk log line formats its sizes through the SDK's formatting helper. The bad-app card (action 12293) opens the bad-app cleanup screen through a direct reference to its class. We want this activity to stop importing the SDK formatting utility and to launch that screen without a compile-time link to it. Tapping the card must still open the screen with the bad app list, and the log output must read the same as before.

Right now `onFoundJunk` logs `totalJunk` and `totalCanClean` through `FormatUtils.formatTrashSize` from `com.qihoo.cleandroid.sdk.utils`. When `cardInfo.action == 12293`, the click handler builds an explicit Intent from `CleanMainActivity.this` to `CleanBadGuyAppActivity.class` and attaches `badAppList` as the "extra_data" parcelable list. Both tie this activity to classes we want it decoupled from. The SDK formatter is likely being moved away from or wrapped. The bad-app activity is probably being relocated, so referencing it by class would fail to compile or couple modules.

For the formatter, I'll call our own `WifiFormatUtils.formatTrashSize` with the same arguments and drop the SDK import. I still need to check that `WifiFormatUtils` exists with that signature, takes a long, and gives comparable output. I also need to check whether it is already imported or lives in the same package. For the launch, the nearby action for FreeWifiDownloadActivity already uses `setComponent` with the `com.nortaria.sjgj` package, so I'll follow that pattern. The target is `com.nortaria.sjgj.clean.CleanBadGuyAppActivity`. This avoids the class reference while keeping the `extra_data` extra unchanged.

The catch with a string component is that the class name is no longer checked at compile time. So I need to verify that the activity really lives at `com.nortaria.sjgj.clean` and is declared in the manifest. If it isn't, `startActivity` throws ActivityNotFoundException. I also need to confirm the package name matches the app's applicationId in every build flavor. A test should tap the 12293 card and assert the resolved component and that the parcelable list arrives intact. A unit check should confirm the log formatting still produces readable sizes.